The administrator information dialog still calls the older TerminalSettings names for the shared message text size, the tap-to-enlarge step and the on-resume delay. Related dialogs are moving to the current settings API. This dialog should follow them so it builds and keeps its behaviour.

Right now the dialog sets the message text size from TerminalSettings.textSize when it is created. A tap on the message calls increaseTextSize() and applies whatever that returns. On every onResume it calls setDelaySeconds(informationDelay) and then setMinTime(informationMinTime). The spinner information dialog is switching the same three spots to currentTimeout, increaseTimeout() and markActivity(...). The mobile dispatcher dialogs are also moving off AppExtras onto app.data.Constants. So these old names are probably going away from TerminalSettings, and this dialog would break with them.

I only swap the call sites and keep the arguments and order as they are. It is unclear why the size value is named currentTimeout, but I pass it to setTextSize exactly as the old field was passed. informationDelay still goes into the resume call, and setMinTime(informationMinTime) stays untouched. I'm not adding a long-press decrease here even though the spinner dialog has one. Other callers of textSize, increaseTextSize or setDelaySeconds still need a look.

A test should pin down three things. The initial size should equal the shared setting. A tap should apply the value returned by the increase call. Each resume should reapply informationDelay before the minimum time is set.